When a notification toggle request or a profile edit save fails at the HTTP level, the app crashes instead of telling the user. The server returns an error code, so there is no response body, and the callback still tries to read the status and message from it. This happens for the three notification toggles and for the profile edit save. In those cases the app should stay up and show a short toast like "Server Error (<code>)". That matches how other screens already report HTTP failures. Normal failures should still show the server's own message.

In ResponseCallback, cases 10, 11 and 12 all serve NotificationToggleListener. Each one casts response.body() to UpdateResponse and calls isStatus() without checking for null. When Retrofit gets a non-2xx reply, body() is null, so this throws a NullPointerException. Case 14, the profile edit save, already checks for an error: its condition covers !response.isSuccessful() and a null body. Inside that branch, though, it still calls getMessage() on the body. So a 500 from the server lands in the error branch and then crashes in the very code meant to report it.

The toast text gets the same fix in all four places. For 10–12, I widen the condition to response.body() == null || !isStatus(). A null body then goes to the toast branch instead of being dereferenced. In every toast I pick the text with a ternary: "Server Error (" + response.code() + ")" when there is no body, and getMessage() otherwise. That matches the wording used in another callback class, where case 22 shows the same string in its error path.

I could check response.isSuccessful() in 10–12 instead, but that still lets a 2xx reply with an empty body through to a dereference. The null check on the body covers both situations. It does mean I keep the ternary in case 14. There a failed isSuccessful() can still come with a null body, and that is exactly the crash being fixed.

The existing comments on these cases describe the old behaviour, so I'm updating them to mention the HTTP-code message. The success paths stay unchanged. For 10–12 they do nothing, and for 14 the name and email still go into the preferences. The progress overlay is hidden after either branch, as before.

Tests should cover each case with an error response and a null body: the toast shows the code and nothing throws. They should check that a body with status false still shows its message, and that status true shows nothing for 10–12. Case 14 still needs its success-path behaviour checked.